Every Robolectric test class here starts and stops the stub panel by hand, with its own setUp and tearDown pair. This boilerplate is repeated across the suite and easy to get wrong. The panel's lifecycle should be declared once per test class and handled by JUnit.

Right now ChannelRepositoryTest holds a mutable Panel field. An @Before method creates it, and creating it starts the server and stores the account. An @After method calls panel.stop(). SettingsActivityTest, DetailsActivityTest, PlayerActivityTest and LiveActivityTest repeat the same pattern. Since Panel does the startup work in its constructor, which throws Exception, it cannot be built in a field initializer. I am turning Panel into a JUnit ExternalResource instead. The constructor will only remember the poster URL, before() will start the server and write the account, and after() will stop it. Each test then declares a public final @Rule field. I choose a rule over a shared base class because the test classes stay independent, and the DetailsActivityTest poster variant still works through its constructor argument.

Because server and host are now set in before(), they can no longer be final. One LiveActivityTest test stops the panel partway through to simulate an unreachable panel. Since stop() is going away, that test will call panel.server.stop(0) directly. after() will then stop the server a second time, which probably needs a check that a repeated stop is harmless. The existing tests should still pass as they are. In particular the mid-test stop should still produce a non-empty dialog message.